The home entry model and its adapter base carry a stray "01" suffix (HomeItem01, HomeAdapter01). It suggests there are several numbered variants when only one exists, and it makes the code harder to read and search. Rename them to HomeItem and HomeAdapter, and update every user so the project still compiles. Both TaoBaoPPTFragment and TaoBaoPPTFragment2 depend on them. Behaviour must stay exactly the same: the same layout, the same dialog, the same list handling. Only the names change.

Today the data class in com.course.app.data is HomeItem01. It holds the URL a home entry opens. The abstract Kotlin adapter in com.course.app.adapter is HomeAdapter01, a BaseRecyclerAdapter over HomeItem01 that fixes every row to R.layout.item_home_01 and leaves binding to subclasses. The number adds nothing, so I am renaming the class and the adapter to HomeItem and HomeAdapter and moving their files to match.

In TaoBaoPPTFragment2 that means changing the two imports, the adapter field's type, the itemBean field and its initializer, the ArrayList element type, and the showDialogAD parameter. I am also fixing the seeAD Javadoc, which names the empty HomeItem01 created with the fragment. TaoBaoPPTFragment gets the same edits. I am keeping the field name mHomeAdapter01 and the layout item_home_01. Renaming the field would touch every use site for no gain, and the layout is a resource name outside this rename. I could leave typealiases or deprecated subclasses under the old names, but I don't think anything outside the app needs them, so a clean rename is simpler. Other references, such as anonymous subclasses of the adapter elsewhere, still need a search before I'm done.

There is no behaviour change to test. What matters is a full build with no remaining references to HomeItem01 or HomeAdapter01. After that, a quick smoke check that the PPT lists still render and that the dialog still shows the item's URL.